The callback interface called HttpCallback2 does not say what sets it apart. The HTTP layer handles it in a special way: once a request has finished or timed out, it delivers nothing more. The "2" hides this, so people choose it or skip it without knowing the difference. Rename it across the app so that its name says only the first result reaches the callback, with no change in behaviour.

Today the response handler checks `callback instanceof HttpCallback2`. If the request is already marked finished, it only drops the context. Otherwise it marks the request finished. The timeout runnable also sets `finished` and, for this type, removes the context listener and the request's listeners through `HttpClient2`. So the point of the type, as I read it, is that only the first outcome is delivered and a late response after a timeout probably gets dropped. Nothing in the name says that. Here in DynamicController, both the home feed callback and the delete-dynamic callback are anonymous classes of it. I'm renaming rather than adding a comment or a differently named subtype. A second name would mean two types, and the `instanceof` checks would need to cover both.

The rename has to be complete. Every implementer, every import, the `loadPage` signature in the cover-list fragments, and both `instanceof` sites must move together. If a check kept the old type while a class moved to the new one, that callback would quietly lose its first-result-only handling. Behaviour should not change otherwise. A test should pin down that such a callback receives `resultUI` exactly once when a timeout fires before the response arrives.